A test in StartJobs that logs in, opens the main screen and then logs out is flaky. A user refresh started by the main screen can finish after the logout and store the user again. The test should always start its logout from a settled state.

Right now the test logs in, launches the app through StartApp.launch and checks that app.home.MainNavFragment is shown. It then writes the reminder settings and the fit-sync prompt flag straight away and goes on through BaseApp's Companion. Meanwhile the main screen, once billing is set up, refreshes the user through ConsumePendingPurchaseUseCase and then stores the consumed purchases. If that refresh is still running when the logout happens, it can write the user back afterwards, so what the test sees depends on timing.

I would rather wait on something the flow itself produces than add a fixed delay. Storing the purchases comes after the refresh, so once pref_purchases_identifiers is in prefs the refresh is done. SignInJobs.settleUntil with that condition fits here, and a comment should explain why the wait is needed. One thing still needs a look: settleUntil should fail clearly, not hang, if the key never shows up.